The cache class that holds the search hot-word list is named as if it stores category names. It is backed by the search keyword file and feeds the search suggestions, so the name misleads readers. Rename it and its methods to describe hot keywords, with no change in behaviour.

Today `SearchPresenter.requestHotWord` reads `CategoryListStore.getCachedCategoryNames`. Only a null result triggers a network fetch, and an empty cached list is passed on to the view, which ignores it. The store reads and writes `StoragePaths.searchKeywordFile` and stamps the time through `KeywordTimeStore`. `HomePageFragment.showNotices` saves the list into it, and only when the list is non-null and non-empty. So the data is search keywords, not categories, and the class and method names are the only thing wrong.

I'm doing a pure rename: the class to `HotKeywordStore`, and the methods to `getCachedKeywords`, `saveKeywords` and `isExpired`. I'm leaving the file path, the timestamp logic and the expiry rule alone. The rule is strictly more than 24 hours, and it only applies when the file exists. The presenter, the fragment and `LocalStoresTest` all need their imports and calls updated. The existing expiry test should still pass with only its calls renamed: at 23 hours it returns the saved list, and at 25 hours it returns null. That is what pins down that the behaviour is preserved.